The calculate-engine classes reach the shared base-class helpers through an inconsistent set of names, with three different spellings for what is really one kind of column lookup. WbsResourceCE should use one clear vocabulary for registering its field definitions and for resolving columns by field name, matching the other engines.

Right now the static block in WbsResourceCE calls registerDef(WbsResourceDef.WBSRESOURCE_DEF). The SearchCriteria branch looks up its column with getFieldColumnByName. Elsewhere the engines use getColumnIndex for name lookups and getFieldColumn for numeric field-id lookups. Three spellings for one job makes it hard to tell which helper does what. The base-class helpers are being renamed together: initFieldDefs replaces registerDef, findColumnId takes a field name, and findColumnIdByFieldId takes a numeric id. WbsResourceCE has to follow so it still compiles.

The edit here is mechanical. The static initializer becomes initFieldDefs, and the SearchCriteria lookup becomes findColumnId("SearchCriteria", fieldColIdxMap). I'm assuming the renamed helpers behave exactly like the old ones, which I still need to confirm in CalculateEngineImpl. That includes what happens when a name is missing from the map. Any remaining callers of the old names, including subclasses of OriCalculateEngine, need a project-wide search. A useful test is that parsing SearchCriteria still resolves the same column index as before.